The order-confirmation screens keep the comma-joined list of goods ids in a field called `Str`. The name says nothing about what the field holds, and it is easy to mix up with `ShopId` and the other loose string fields. This screen should give it a descriptive name, and the sibling order-confirm screens should use the same one. Nothing should change for users: the coupon picker must still get the same value under the same "Str" extra key, and the debug print stays as it is.

In this activity `Str` is a field that starts empty. The order-info callback in searchOrderInfo builds it by appending each goods id from `model.getInfo().getGoods()` and putting a comma between ids but not after the last one. When the user opens the coupon picker (request 1000), the field is sent to `CouponActivity1` as the "Str" extra. It is also printed to stdout for debugging. The name is the only problem. A reader has to trace the loop to learn that it holds goods ids, and the comment by the coupon intent has to explain it.

I'll rename the field to `joinedGoodsIds` and update every place that uses it: the reset to empty, the append loop, the coupon intent and the println. I'll also fix the comment near the intent so it names the new field. The intent extra key stays "Str", because `CouponActivity1` probably reads it by that key. Renaming the key would mean changing the receiver too, and a missed spot would quietly send an empty list. The "Str:" label in the println can stay, since it is only log text. I could also turn the loop into a `TextUtils.join` call, but I'm keeping this a pure rename so behaviour can't drift.

The other order-confirm activities (`OilXiaGoodsOrderConfirm`, `OilXiaGoodsOrderConfirm2`, `EquitySecuritiesOrderConfirm`) repeat the same pattern. They get the same rename so the name stays consistent. That includes their `contains("2069")`-style checks and the `creatOrder` argument. A test should pin down that the coupon intent still carries "Str" with the same comma-joined ids, with no trailing comma, for both one item and several.